Listen statistics that fail to send because the device is offline, or because the server gives no response, are lost today. They should be kept and sent again. That should happen when the app starts and again whenever the device gets back online, so the play counts stay complete.

In BBStoryRestClient, a request with no handler gets no follow-up when the network is unavailable or the response is missing. That kind of request is probably the fire-and-forget listen statistics, and the client just returns, so the data is gone. The fix is to put such a request, with its absolute URL and request params, into the cache queue (cache.db) through CacheManager. Requests that have a handler keep getting onFailure as before, since a caller is waiting on them and handles the error itself.

Queuing is only half the job. Something has to drain the queue. CacheManager resends by itself on every later reconnect, but entries left from an earlier session need a send at startup. So in the application's startup code, right after SynData.getInstance().synDatas(), I call CacheManager.getInstance().start(). I should still check that start is safe to call when no network is up.

A test should pin down three things. An offline request with no handler lands in cache.db. It is sent on the next start or reconnect. A request that has a handler is never queued.